Several parser controls, including the spin control, cast their bound value to IUriElement and/or IUriInteger right before binding. A value of the wrong kind therefore fails with a ClassCastException when the control is built, not at compile time. The compiler should reject such mismatches instead.

In SpinControl.createAdapter I build a ModelSpinBox and then cast value to the intersection IUriElement & IUriInteger before calling bindValue. The comment admits the cast throws if value lacks either interface. Slider does the same. Knob, DropList, ListBox, ImageDropList and AbstractGroup cast to IUriInteger and then to IUriElement. Gauge and InfoBox cast straight to IUriElement. These casts probably exist because the declared type of value and the parameter type of the adapters' bindValue do not line up. The casts make the code compile and push any mismatch to runtime.

I could guard each call with an instanceof check. That only turns one runtime failure into another. I would rather align the types, either through the value interfaces or the bindValue parameters, so that value passes directly. That alignment lives in other files, and I still need to check how AbstractSlider declares value and what ModelSpinBox.bindValue accepts. Once value passes directly, the casts, the comments describing them and the IUriElement and IUriInteger imports can all go. A test should confirm that a spin control bound to an integer value still builds and binds without error.